When a group is deleted, the URI entries for paths under the group's folder are removed, but the entry for the folder itself remains in the database. It is left orphaned there. Deleting a group should remove every URI record it owns, including the folder's own entry.

Today the group deletion in GroupRule loops over DatabaseQuery.getURIsByGroupURI(db, def) and deletes each result. It then deletes def and removes the folder from disk. From the comment I'm adding and the symptom, that query probably matches only paths strictly below the group's folder. So the URI record for the folder itself is never found and survives the delete. I'd rather not widen getURIsByGroupURI, because other callers likely depend on its "children only" meaning. Instead I look up the folder record directly with getURIBySchemeHostPortPath. I pass def's scheme, the host name (null when def has no host), the port, and the path run through GroupURIs.truncatePath. My guess is that helper strips the trailing wildcard or segment to give the folder path. I need to check that it does.

The lookup can come back empty if no folder record was ever made, so the delete has to be null-guarded. String.valueOf turns a null path into the string "null" rather than throwing, which needs a look. A test should delete a group and then assert that the folder URI, the child URIs and def are all gone.